The dispute issuing screen's selection code is hard to read and misleading. The adapter that drives the product type list is named as if it handles a "not received" dispute, and so is its setup function. The proof-of-original spinner's data is held in a variable with a meaningless name. Every selection callback also casts list items to the model type they probably already are. Please tidy this so the names say what each piece does and the noise is gone. Nothing the user sees or the server receives should change.

Today the activity sets up several `DisputeSelectionAdapter` instances, and each has a click callback that marks one row as selected. The callback sets `selected` on every entry of `disputeHeaderList` by comparing its `title` with the clicked item's title, then calls `notifyDataSetChanged()`. One of these adapters is built from `productTypeList()`, writes `selectedProductType`, and is attached to `rvProductType`. Yet the field is called `disputeSelectionNotReceivedAdapter` and its setup function is `initNotReceivedDisputeAdapter`. Anyone reading the "Not as described" logic in that callback, which works on index 3 of `prepareDisputeInfoList()`, would assume it belongs to a different dispute type.

The cause is plain naming drift. The adapter probably started out tied to the not-received form and was later reused for the product type selector, but its name was never updated. I will rename the field to `productTypeAdapter` and the function to `initProductTypeAdapter`. The field is `lateinit`, so I have to update every reference at once: the declaration, the call in the setup sequence next to `initDisputeAdapter` and `initPolicyComplianceAdapter`, the loop and notify call inside its own callback, and the `rvProductType.adapter` assignment. I still need to search the rest of the class for other uses of the old name, such as a reset or validation path, because a missed one will not compile.

In `proofAdapter()`, the list from `proofOfOriginal()` sits in `commonSpinner1`, which suggests a copied generic spinner. The code reads `.id` from it and stores that in `selectedEvidenceType`, and the nearby comment says that id is sent as `proof_of_original_evidence_type` and as the multipart field name. Calling the list `evidenceTypes` makes that role obvious. The position checks below it are untouched, so the placeholder at 0 and the transaction-id entry at 3 behave as before.

The casts `as DisputeSelectionModel` show up in all five selection loops: dispute, policy compliance, product type, return status, and previously cancelled return status. Each callback already reads `t.key` and `t.title` with no cast, so the element type is probably `DisputeSelectionModel`. If so, the casts only add noise. Before I drop them I need to confirm that `disputeHeaderList` in `DisputeSelectionAdapter` is declared with that element type and not `Any` or a base type. If it were looser, removing the cast would fail to compile, or would need the adapter's declaration changed, which I do not want to do here. Another option would be to pull the five near-identical loops into one shared helper. That would be a real structural change, so I am not doing it in a rename; I am only making each copy consistent.

Since this is purely renaming and removing casts, the edge cases are about keeping behaviour identical. Selection still matches rows by title, not by index, so duplicate titles would still highlight more than one row, exactly as now. Evidence keys still come from the same `id` field. The setup order in `onCreate` stays the same, so no `lateinit` is read before it is set.

Tests should confirm that nothing changed. Tapping a product type sets `selectedProductType` to the item's key and highlights only that row. For the "Not as described" dispute, it should still update the shared return fields as before. Picking each proof-of-original option should set `selectedEvidenceType` to that option's id and show the same input as today. The other four selectors should still keep exactly one row highlighted after a click.